Search result highlighting is wrong when a post's text ends with the search keyword, or is nothing but the keyword repeated. Trailing matches come out missing or uncoloured, or collapse into a single copy. Every occurrence should show, highlighted, with the rest of the text intact.

Today highStr splits the text on the quoted keyword with a plain split. Java's split drops trailing empty strings, so every match sitting at the end of the text leaves no mark in the array. When the text is only the keyword, once or repeated, the array is empty, and the special branch emits one highlighted copy, however many there were. For text like "xab" with keyword "ab", the array is just ["x"]. So the else branch, which probably rebuilds the string by putting a highlighted keyword between parts, has nothing to say that a match followed "x".

The simplest fix is a negative limit on split, so trailing empty parts stay. Then "abab" gives three empty parts and the rebuild puts a highlight between each pair, which gives two. I'd rather not special-case the ends by hand. With this, split.length == 0 can no longer happen. I leave that branch in place with a comment rather than reshape the method, though it could be deleted later. I still need to check that the else branch inserts the keyword between parts and not after each one; otherwise the extra empty parts would add a stray highlight at the end. Tests should cover text equal to the keyword, the keyword repeated, the keyword at the end, at the start and in the middle, and a keyword with regex characters in it.